The money tests (income, withdrawal, payout accounts, auto-settlement) open several screens straight from the test, such as the payout-accounts and auto-settlement screens. No real user gets there that way, so a test can pass while the real route through the app is broken. Each test class also keeps its own copies of small helpers for reading text, typing and finding fragments, and the copies have drifted in behaviour. The tests should reach every screen through the taps a user makes from home, and they should share one set of helpers.

Right now MoneyJobsTest has its own `text`, `type`, `texts` and `page` helpers. `openIncome` logs in, opens `MainActivity`, clicks `tv_main_earn` and opens `IncomeActivity` from the intent that was started. That is the pattern I want everywhere. Other tests skip it: `addBankAccountWithSmsCode` and `bindPhoneFromPayoutAccounts` call `open(PaymentSettingActivity.class)` directly. `settlementLinkOnlyForKenya` opens `IncomeActivity` with no intent. `uninitialisedWalletShowsNoticeAndGoesBack` opens `AutoSettlementRecordActivity` cold. Screens opened this way get none of the extras or state their caller would pass, so those tests check a situation the app never reaches.

My plan is to build each of these tests from the chain of real taps. For the agent login I use the shared `fromHome(id, type)`. For the shop login in `bindPhoneFromPayoutAccounts` and the wallet test I use `openFrom(from, id, type)` step by step, because `logIn` with the shop credentials comes first and `fromHome` probably logs in as the agent. The payout-accounts screen is reached as income, then tapping `edt_money` to the extract records, then `bt_income_extract_record_extract_now` to the new-extract form, then `rl_income_extract_choose`. For `addBankAccountWithSmsCode` the existing `openWithdraw()` already gets me to the form, so I only add the last tap. Auto-settlement is `tv_top_right` on the income screen, which is the same link whose Kenya-only visibility another test checks.

The local helpers go, in favour of the ones now in `AppCase`. FeedbackJobsTest and ReturnJobsTest drop their copies too. `texts(list).contains(x)` becomes `shows(list, x)`. `page(income, X.class)` becomes `fragment(income, X.class).getView()`, since the shared lookup returns the fragment and not its view. Typing into the SMS dialog changes from casting `dialog.findViewById(R.id.et_code)` to `type(dialog.getWindow().getDecorView(), ...)`, so the shared `type` has to accept a root view and not only an activity. After this the imports for `ViewGroup`, `EditText` and `Fragment` are no longer used here.

One edge case is visibility. My `texts` only collected TextViews that were themselves visible. ReturnJobsTest's version checked visibility on groups and not on the leaf TextViews. The shared `shows` has to pick one rule. For assertions like `assertFalse(shows(list, "Juma Hassan"))` and the "No more data" footer, a hidden view must not count, so I need to confirm the shared helper skips invisible views the way my local one did. ReturnJobsTest's `fragment` also filtered by `pickup_status`. Its caller now does that filtering inline, so the shared `fragment` can stay a plain type lookup.

Walking through real screens means more requests: home loads, the income pages load, the records screens load. Some of those replies can still be in flight when a test ends and then land during the next test, among reset statics and a fresh stub server. `closeScreens` in `AppCase` should therefore first wait until both HTTP clients' dispatchers are idle and then drain the main looper, and only then destroy the opened screens. I'd rather do that once there than add waits to individual tests.

The assertions stay the same: the figures, order and member totals, paging to "No more data", the record days, the SMS code rejecting a wrong value and accepting the right one, and the uninitialised-wallet notice. What changes is that each of them now runs on a screen reached the real way. So if a tap target such as `rl_income_extract_choose` or `edt_money` stopped starting the expected activity, the test should fail at the `openFrom` step, before any of those assertions.